When opening a law item, a failure to write its text to the cache file, or a failure of the underlying load, leaves the user with no feedback and the caller's callback never hears about it. Failures should show a toast ("保存文件失败" for a failed save) and notify the callback's failure path, so callers and users aren't left waiting.

Right now saveFile catches the IOException from writing or closing the BufferedWriter, prints the stack trace, and returns normally. The caller then calls callback.onComplete with the file path anyway, even though the file may be missing or half-written. Separately, the inner listener's onFiled is empty, so a failed load is silently swallowed and the outer callback never fires.

I'd rather not change saveFile's signature to return a boolean, since it may have other callers that still need a look. Instead, when a write or close fails, saveFile deletes the file, and the caller checks file.exists() afterward. On that path it toasts "保存文件失败", calls callback.onFiled with the same message and returns before onComplete and before the reader is started. The empty onFiled gets the same treatment: toast the result and forward it through callback.onFiled, null-guarded. There's a wrinkle: if opening the writer itself throws, no file is created, and exists() is false as intended. A test should force a write failure and assert that onFiled is called and onComplete is not. It should also check that load failures propagate.